Image loading in the app goes through an in-house wrapper, unnamed.ImageLoader. In the APK clean-after-install dialog it draws the installed app's icon, and in the family apps list it draws the remote icons. We want these screens to load images directly with the Picasso library instead. The icons should look and size the same as now, with one standard image loader across the app rather than a custom one.

Right now ApkCleanAfterInstallActivityDialog loads the installed app's icon with ImageLoader.with(this).load(iconUri).fit().centerInside().into(iconView). The fluent calls match Picasso's API one for one, so the swap is mechanical. I replace the unnamed.ImageLoader import with com.squareup.picasso.Picasso and call Picasso.with(this) in the same chain. The fit() and centerInside() calls stay, so the icon still scales to fit inside iconView without cropping.

FamilyAdapter changes in the same spirit. There the wrapper needed an extra build() step before into(). Picasso's load() already returns a request that accepts into() directly, so build() goes away and the icon URL with "=w96" appended stays as it is. I could keep the wrapper and change only its internals. But callers already speak Picasso's vocabulary, and going direct removes a layer that needs upkeep.

Other call sites of ImageLoader probably exist and still need a look. Whether the wrapper class can be deleted depends on them. I also need to check that Picasso is declared as a dependency in the build. A test, or a manual check, should confirm the dialog still shows the content-URI icon correctly sized. It should also confirm that family list rows still load their remote icons.